Every test that opens a page through the UI bus has to cast what ZZUIBus.getRoute returns to ActivityRoute before it can call open(), and has to import ActivityRoute only for that cast. This adds noise to the Kotlin routes tests, the goods-shelf tag tests and the pay-complete test. The lookup result should be usable as it is, so a test can simply get a route and open it. The tests should still check that each route starts the expected activity.

Right now KotlinRoutesTest casts the lookup to ActivityRoute in two places: inline for the kotlin_list route, and inside rowsOf for every route passed to it. The ActivityRoute import is there only to support those casts. The bus's lookup is being made to hand back a type callers can open directly, probably through an inferred or narrower return type, so the casts add nothing. I could leave them in, since they would still compile, but they would only keep the import alive and blur how the API is meant to be used. So I drop the casts and the import here. I do the same in OneLevelTagListFragmentNewTest for the filter and filter_v2 routes. In PayCompleteActivityTest I drop only the cast and keep the import, because it still declares the local variable as ActivityRoute.

One thing needs checking. If the lookup is generic, a bare call chained straight into open() has no target type to infer from, so the type falls back to its bound. That bound has to expose open() or the chained calls will not compile. The assignment in PayCompleteActivityTest covers the inferred-target case. The tests keep building the started activity from getNextStartedActivity, rowsOf and the filter test keep asserting that its intent names the expected class, and the Kotlin tests keep counting its rows. That pins down that dropping the cast leaves routing behaviour unchanged.